The POI submission screen still reads the current city through the old city record type and the old application city-list accessor. The rest of the app has moved to a shared region type and its city-choices list. The screen should follow suit so it keeps building and keeps sending the same city value.

When it builds the submission URL, this activity takes the first entry of `m_App.getCityList()` and casts it to `CityInfo`. If that entry is not null, it appends "&cc=" followed by the record's `e` field. If it is null, `cc` is left out. Other screens, such as `AroundPoiSearch`, `CarInfoListAct` and `MapPanelMoreAct`, now read `getCityChoices()` and cast to `RegionNode`. This call site still uses the old names, so it has to move as well. I switch the import, the cast and the accessor, and keep the same index 0 and the same null check, so the URL looks the same as before.

The field `e` needs a check before I rely on it. Other call sites read the area code from `AC`, so I still need to confirm that `RegionNode` has an `e` field carrying the value the server expects for `cc`. Unlike some neighbouring call sites, this one does not wrap `get(0)` in a try block, so an empty list would still throw here. A test should check that `cc` is appended with the expected value when the first choice exists, and is omitted when that entry is null.